In the DevTest dialog, the F12 key handler is registered twice when the dialog first opens, and after the dialog is closed and shown again F12 stops working. F12 should work on every show of the dialog, with the handler held exactly once.

The constructor already adds translateKeyListener to the current KeyboardFocusManager, and formWindowOpened adds it a second time, so on the first show the dispatcher sits in the list twice. windowOpened fires only the first time the window is shown. closeDialog removes the dispatcher, probably a single removal that leaves one copy behind after a first open. A later reopen never gets another add, because windowOpened does not fire again. That makes the behaviour depend on how many copies happen to remain.

I'll override setVisible so that when it is called with true it removes the dispatcher and then adds it. Removing a dispatcher that isn't registered does nothing, so this always leaves exactly one. It fixes the constructor's duplicate without my touching the constructor. formWindowOpened is emptied but kept, since generated listener wiring probably still calls it. Hiding calls super.setVisible unchanged. A test should open, close and reopen the dialog and check that F12 is dispatched exactly once on each show.